The lab test support class can build an H2-backed session factory and a single query work, but it offers nothing for the assembler side. There is no assembler test yet, and no runnable example showing how a caller takes a patient's lab orders and results through to one assembled document. I want tests for HibernateDomModelAssembler and its lab subclass, plus a small example program, all sharing the same setup helpers. That way they exercise the real flow of running, releasing and assembling the works, and each one doesn't repeat the setup. DefaultQueryWorkTest should use the shared text-collecting helper instead of its own loop.

Today LabSupport gives the tests a lab filter, associations such as ORDERS and RESULTS, a way to open an H2 session factory over lab rows, and a factory for a DefaultQueryWork. Its arguments include an identity parameter transformer and binder, the person identifiers, and a marshaller into dom4j elements. That covers the query-work tests. Assembling is the next step a caller takes: one work per association, each run and then released, then the whole list passed to assembleModel with the filter. Nothing supports that step, so every assembler test and the example would have to rebuild it.

I want a helper that takes a session factory, a filter, patient ids and a variable number of associations. For each association it opens a fresh session, builds the work through the existing newQueryWork, calls run and then release, and collects the work. Running and releasing before returning matches the order the caller follows. Assembly then works only from the results already gathered in each work, which is what the assembler should see. One session per work mirrors how separate works are independent. The example program reports any exceptions a work collected after printing, so the helper must not swallow them. It just returns the works.

Many assembler cases are about tree shape: collapsable merging, removes, the grandparent of an empty element, orphan rows, one copy of a row per matching parent. Those don't need a database. I'll add a way to make a DefaultQueryWork with a null session and mostly null collaborators, then append parsed rows to its results element. Wrapping the rows in a results root and appending that root's content keeps sibling rows as direct children, matching what run produces. This relies on the DefaultQueryWork constructor tolerating those nulls. I'll check that it doesn't dereference them.

Both assemblers need the clinical data response and a removes list before use. A generic wire method sets those and returns the same type, so HibernateDomModelAssembler and LabHibernateDomModelAssembler can be configured inline. Tests then call subclass setters such as setEmptyLeafElementList on the returned object. With no XPaths passed, removes is an empty list rather than null. I also want one fixed set of lab rows, orders for patients 1 to 3 plus their results, so the shared assertion asking for patients 1 and 2 checks that patient 3's data stays out. A texts helper collects the text of each node an XPath selects. It accepts any Node, so it works on a Document and on a work's results element. DefaultQueryWorkTest's ids then becomes a single call, and that test loses its now-unused ArrayList and Node imports.

Tests should pin these down. The database-backed flow yields orders O1 and O2 under patient, with R1 and R2 under O1 and R3 under O2. A collapsable association merges into a single child. Removes and empty-element pruning drop the right nodes. The base assembler throws ModelAssemblerException for a row without its parent, while the lab subclass skips it and gives duplicate parents their own copies.